Pasting in the file table throws a NullPointerException when no folder is in view. A single selected folder is a valid target and should still receive the paste. With neither a folder in view nor a selected folder, paste should quietly do nothing. The file list has the same problem.

Today the paste handler in FileTable calls getFolderNode().getFile() straight away to get the default destination. The comment even says getFolderNode must not be null at that point, but nothing enforces that. When no folder is in view, that call throws before the code ever checks the selection. That check would otherwise pick a single selected folder as the target. If the selected item's type cannot be read, the DeviceException is swallowed and the destination stays at the folder in view.

I'll guard the getFolderNode() result and let the destination start as null. The selected-folder override can then still apply. After that block, if the destination is still null, I return without calling SendProcessing.doSendProcessing. I won't try to invent a fallback target. I also won't pass null into doSendProcessing, since how it handles that still needs a look. FileList has the same pattern and needs the same fix. Tests should cover three cases with a null folder node: one selected folder gets the paste, nothing selected does nothing and does not throw, and a DeviceException on the selected item does nothing and does not throw.